When loading more comment details fails, through a network error or a server failure response, the page index has already moved forward and stays there. The next load-more then skips a page. A failed load-more should leave paging where it was, so a retry asks for the same page again.

Right now loadMoreCommentDetails increments pageIndex and then calls loadCommentDetails with isRefresh false. The comment there says the index is left as is whatever the outcome. There are two failure paths. The error callback logs and calls view5.a(isRefresh, e). The success callback, when the response is not a success, calls view5.a with an ApiException3 built from the message. Neither path touches pageIndex, so after a failed page 2 a retry requests page 3. I roll back in both failure paths, decrementing pageIndex only when isRefresh is false. A refresh probably resets the index on its own and does not go through the increment, so it must not be decremented. I do it before calling view5.a in case the view triggers a retry from that callback.

Moving the increment into the success branch is the other option. But the request has to read the advanced index, so that would mean threading the page number through instead. Rolling back on failure keeps the current shape. I also update the comment on loadMoreCommentDetails. A test should check that pageIndex is unchanged after a failed load-more on both failure paths, that it advances on success, and that a failed refresh leaves it alone.